Error reporting in the app goes through several different entry points. Some classes call `ErrorReporter.report`, imported from more than one package, and others call an unclearly named `a_2.a`. Failures are therefore recorded inconsistently and the code is hard to follow. Every caught or detected failure, including those in `BeaconMonitor`, should go through the one shared error reporter's exception-logging call. Behaviour around each failure should stay as it is.

In `BeaconMonitor`, four kinds of failure currently call `ErrorReporter.report`. The first is the constructor's early return when Bluetooth Low Energy is unavailable. That return sets `enabled` to false and leaves context, both stores, `beaconManager`, `regions` and `regionBootstrap` null. The second is a `ClassCastException` while restoring the stored regions list or the region-state map, which falls through to a fresh `ArrayList` or `HashMap`. The third and fourth are a `RemoteException` from `startMonitoringBeaconsInRegion` or `stopMonitoringBeaconsInRegion`. Across the app the same job is done by `report` from differently named packages and by `a_2.a`. The fix is to move everything onto the shared reporter in `com.reporting.errors` and its `logException` call, and `log` for plain messages.

I am only swapping the reporting call. I am not adding a new wrapper or keeping `report` as an alias. The control flow in each catch block stays the same: the early return, the fallback collections, and swallowing the remote error after logging. I still need to check which `ErrorReporter` this file imports and point it at `com.reporting.errors`, as is happening in other files. The remaining callers across the project need converting too. A test should check that each of these failure paths hands its exception to `logException` and still behaves as before. In particular, `enabled` should stay false with no BLE, and a bad stored value should yield an empty list or map.